When an image upload for a comment or reply fails, the publish step behaves wrongly. A non-200 response that still has urls goes on to publish. A response with no urls and a non-200 code returns a null observable instead of a failure. Any failed upload should stop publishing and surface as an error to the subscriber.

Right now `publishWithUploadedUrls` in `ReplyPublishFunc` bails out only when both `response.code != 200` and `response.urls == null` hold. Even then it hands back a null `Observable`. So a failed upload that carries urls falls through and publishes. A 200 with null urls falls through too, probably using the missing urls later. When the guard does trigger, returning null from something used in a flatMap-style chain probably turns into a NullPointerException or a silent stall rather than a clean failure. The fix is to treat either condition as failure by changing the `&&` to `||`, and to return `Observable.error` with an `IllegalStateException` that carries the code. An empty observable would hide the failure from subscribers.

`UploadCommentFunc` has the same guard and needs the identical fix so that replies and top-level comments stay consistent. Tests should cover three cases: a non-200 code with urls, a 200 code with null urls, and a non-200 code with null urls. Each should produce an onError with no publish request. A 200 code with urls should still publish.